Callbacks across the app return the "no result" value through two unrelated singletons, `qp1.a` and `UnitValue.INSTANCE`, instead of Kotlin's `Unit.INSTANCE`. Callers that compare against or expect Kotlin's unit value may not get it. Every callback should return the standard Kotlin unit value.

In `kk`, the save callback checks the name and phone and then closes. It returns `qp1.a` on the early exit for a missing name, on the early exit for a bad phone, and on success. The same `qp1.a` return shows up in many `h70`, `s70` and `x70` implementations. The `Fn0`/`Fn2`/`Function2` ones return `UnitValue.INSTANCE` instead. What `qp1` actually is stays unclear, and I still need to check it. Probably it is just a holder for a unit value. Either way, having two sentinels means a result can't be compared reliably against Kotlin's `Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit, including both early returns in `kk`. I'm not keeping `qp1.a` as an alias, because that would preserve the split. The control flow and the error messages don't change. The other callbacks need the same edit. Then I'll check whether anything still references `qp1` or `UnitValue`, and remove those only if nothing does. A test should pin down that each path of `kk`, both validation failures and success, returns exactly `Unit.INSTANCE`.